Several activities and listeners are hard to read because they use raw numbers where Android has named constants. Examples are 16908332 for the Up button, 268435456 for a task flag, 0 for a granted permission, 8 for a hidden view, and "android.intent.action.VIEW" spelled out as a string. They also carry redundant casts, unused locals and imports, and vague names like `x`, `bundle` or `firstLoad`. I want these files cleaned up so the intent is obvious from the code itself, without any change in what the app does at runtime, so that later work on ads and permissions is less error-prone.

DrawMoreSubActivity works, but parts of it are opaque. onOptionsItemSelected compares the item id against 16908332, and a comment has to explain that this is android.R.id.home. The two Play Store intents build their action from the literal string "android.intent.action.VIEW". When the interstitial isn't loaded, the code clears its listener with setAdListener((AdListener) null), and that cast is the only reason the AdListener import exists. The sizing block in onCreate reads `int height = size.y` and never uses it. It also names the button's layout params `x`, which reads like a coordinate.

None of this is a bug, so the goal is readability with identical behaviour. I'll swap each literal for the framework constant that carries the same value: android.R.id.home, Intent.ACTION_VIEW. Because the values match, the comparisons and the intents stay the same. Once the constant names itself, the comment about 16908332 can go. The null cast can go too, but only if setAdListener has no other single-argument overload that a bare null could also fit. The same uncast call appears in DrawAdCallback and StickerActivity, so I'll rely on it compiling cleanly and let the build confirm that. With the cast gone, the AdListener import is unused and can be removed. The unused `height` is dead code. The only alternative would be to use it somewhere, and that would change the layout, so I'll delete it. I'll rename `x` to `layoutParams`. The width and height math stays as it is, including the int truncation that the existing comment describes with its 1080-pixel example.

The same pass applies to the sibling files. In the two settings listeners, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and CropSettingsListener's onClick parameters are renamed to dialog and which to match SplashMenuSettingsListener. In CropActivity, 0 becomes PackageManager.PERMISSION_GRANTED, 8 becomes View.GONE, the (Context) cast is dropped and bundle is renamed to savedInstanceState. In StickerActivity, showAd becomes loadInterstitialAd and firstLoad becomes shouldLoadAd, with the comments that mention them updated. DrawAdCallback inlines a single-use Intent variable.

One edge case matters. After the renames, I still need to look through the remaining files for any callers of the renamed StickerActivity members, even though they are probably only used internally. Rename-only edits can also miss string references, such as anything reached through reflection or log tags.

For tests, the behaviour is what should be pinned down. Tapping Up calls onBackPressed. A missing store app falls back to the web URL. The button gets the same computed dimensions as before. CropActivity hides flBanner when ads are off. A manual check of the more-apps flow and the permission dialogs would confirm that the ad reset and the settings intent still behave the same.